The betting GUI listener carries some dead code. An unused boolean named nagashiMode is computed from the session's bet mode in both the trifecta GUI builder and the exacta GUI builder, and nothing reads it afterwards. The two formation-click handlers also copy row into a local variable rank, used only once, before passing it on. This clutter draws compiler and IDE warnings and makes a reader think formation mode changes the layout. I want it cleaned up with no change to what players see or how clicks behave.

In the method that opens the trifecta GUI, after the debug log, the code sets nagashiMode to whether the session's bet mode is FORMATION. It then places the gold, iron and copper label buttons, and as far as I can tell nothing after that reads the flag. The exacta builder sets the same flag next to competitors and selections, and it also looks unread. The trifecta click branch works out competitorIndex from the page and column, copies row into rank, and calls toggleFormationSelection(rank, clickedHorse). The exacta click handler repeats the same copy.

None of this changes behaviour. I'm deleting the two flag declarations and passing row straight to toggleFormationSelection in both handlers. I thought about keeping rank as a name that documents the call, but the method name and its first parameter already say the row means a finishing position. The one-use alias only adds noise. Reading the flag instead isn't an option either: it would add behaviour that nobody has asked for. Before I delete each flag I'll check the rest of its method for a later read, since only the start of the exacta builder is in front of me. The call to getBetMode() has no obvious side effects, so dropping it should be harmless, but it's worth a quick look.

No other code has to change. A test, if we add one, should check that clicking a horse cell in row r toggles that horse for rank r, in both the trifecta and exacta GUIs, and that the page offset of eight horses per page still holds.